The shared helper class used by the filler routines and several activities has one-letter names: the class is `e` and its methods are `d`, `p`, `q` and `z`. Call sites like `e.d(24)` or `e.z(list, ...)` say nothing about what they do, so anyone reading these classes has to open the helper to learn that one returns a random int below a bound and another appends words to a list. The class and its methods should have descriptive names that say what each one does. Behaviour should stay exactly the same.

The helper class `e` in `androidx.fragment.app` is tiny. `d(bound)` returns `new Random().nextInt(bound)`. The three overloads of `p` build an `ArrayList`: a varargs `String...` form, a first/second/`String[]` form, and a generic five-argument form. `q` builds a one-entry `HashMap`. The two overloads of `z` append strings to an existing list. This file calls `e.d`, `e.p` and `e.z` in almost every method. The activities and `FillerRoutines` call them the same way. The names give a reader nothing, and a comment in one activity even has to say "four from e.z" to explain what the list holds.

The cause is the naming, not the logic. The method bodies are correct and simple, so I only want to rename: the class to something that says it holds shared helpers, and each method to what it returns or does. That gives `randomInt`, `newArrayList`, `newHashMap` and `addAll`. The class stays in the same package so the import changes only in its last segment.

I could instead inline every call, writing `new Random().nextInt(n)` and `Collections.addAll` directly. That would spread the same few lines across many call sites in several files. It would also risk subtle changes, such as which overload a five-string call resolves to. Keeping the helper and renaming it is smaller, mechanical and easy to review.

The overloads need care. With five `String` arguments, `p` currently resolves to the generic fixed-arity five-parameter version ahead of the varargs one, because fixed-arity methods are tried first. If every `p` overload moves to the same new name together, resolution stays the same. The same goes for both `z` overloads moving to `addAll`. I must not rename only some overloads, or give them different new names, or callers could silently bind to a different method.

The new `addAll` has the same name as `Collections.addAll`. Because every call is qualified with the class name, there is no clash. Behaviour such as `randomInt` returning 0 is untouched. When that 0 becomes the divisor, `first / second` still throws `ArithmeticException`, as the comments in this file already note. This is a rename, not the place to change that.

Every importer of `androidx.fragment.app.e` has to change together. That includes this file, `FillerRoutines`, the `DemoActivity` classes and probably other callers elsewhere in the project that still need a search. The comment that mentions `e.z` should be updated to the new name so it stays accurate. Once that is done, a project-wide search for the old import and for `e.` calls should come up empty.

A test should pin down behaviour rather than names:
- `randomInt(bound)` always returns a value from 0 to bound minus 1.
- Each `newArrayList` overload returns its arguments in the order given.
- Both `addAll` forms append after the existing entries, in order.
- `newHashMap` returns a map with exactly the one given key and value.

Beyond that, a clean compile of all callers is the main check that the rename is complete.